The player's control actions (restart episode, play/pause toggle, speed change) talk to the playback engine through a type whose name and methods are unclear, such as m, j, U, d0, V and g0.n. Nobody can tell from reading the code what each call does, which makes these actions hard to review or change safely. The engine should be referred to by the media3 player's real type and named API everywhere it is used: the activity, the control and settings actions, and the tests. Behavior must stay exactly the same.

Today the `activity.player` field in `PlayerControlAction` is typed `p4.z_2`. Each case calls into it through unclear method names. Case 0 calls `m(0L, 5)` before the title lookup, so it runs even when the anime or its title is null. Case 3 checks `j()`, calls `U` with the opposite value, then reads `j()` again to set `playState.playing`, and shows the overlay. Nothing happens in case 3 if the player is null. The speed case calls `d0()`, reads `g0.n`, and passes a new `PlaybackParameters(nextSpeed, pitch)` to `V`, keeping the current pitch. `playbackSpeed` is saved even when the player is null. From their usage these are seek-in-current-item, getPlayWhenReady/setPlayWhenReady, the application-thread check, the playback-info parameters and setPlaybackParameters on media3's `ExoPlayerImpl`. I'm retyping to that class and using the real names.

I type the field as the concrete `ExoPlayerImpl` rather than the `Player` or `ExoPlayer` interface. The code reads the `playbackInfo` field directly and calls `seekToCurrentItem(position, 5)`, and the tests read `playbackInfo.playbackState` and `playbackInfo.playbackParameters.speed`. Those are implementation members. I keep the explicit `verifyApplicationThread()` before reading `playbackInfo.playbackParameters`, because the direct field read skips any getter's check. A plain parameters getter would probably work too, but keeping the same sequence guarantees identical behavior. The null guards, the read-back of the flag after the toggle, and the pitch copy all stay as they are.

The field type is declared in `PlayerActivity`, so the change has to land together in several places:
- `PlayerActivity`: its import, the `release`/`setPlayWhenReady` calls in pause and destroy, and `getCurrentPosition`/`getDuration` in `saveProgress` and `seekBy`.
- `PlayerSettingsAction`: the seek and track-selection-parameters calls.
- The tests.

Any other file still importing `p4.z_2` for the player needs a look. The tests should pin down four things. After tapping "Velocidad", the speed is 1.25 both in the engine's parameters and in the `velocidad` preference. Seeking near the end triggers the countdown. A released player reports state 1. Readiness means state 3.